Several fragments name their list-population method with an unclear numeric suffix, such as fillView2 in the contact details screen and fillView3 and fillView4 in the call history and messages screens. Their own log messages already say "fillView()", so names and logs disagree, which makes searching logs and code confusing. The wanted outcome is one consistent, plain name for this method in each fragment, with comments that match, and no change in behaviour.

In the contact details fragment, the private method that calls loadContact and loadCallLogs and rebuilds the phone and history lists is called fillView2, yet its debug line logs "[fillView()]". It is called from onResume and from the BROADCASTID_CALL_LOG_CHANGED receiver, and two comments refer to it by the suffixed name: the one in onActivityCreated about restored keys taking effect on the next call, and the one about applying the history height only when callLogs has entries. The suffix carries no meaning I can find, and the sibling fragments use fillView3 and fillView4 for the same role. Since each method is private to its own class, plain fillView does not clash across fragments.

The plan is a pure rename. I rename the method, update both call sites and the two comments so nothing still points at the old name, and leave the bodies alone, including the behaviour that the list heights are recomputed only on the next resume. The same rename goes into the call history fragment, where fillView keeps its ArrayList parameter, and into the messages fragment. Other files probably need a search for leftover references to the suffixed names. There is nothing new to test beyond compiling. Existing screens should still fill and refresh on resume and on the broadcast exactly as before.